The weight-product checks use misleading local names. In the wishlist view model a flag that is true for non-weight products is called `isIridium`. In the search result adapter, `isWeightUnitNotEmpty` hides what it really means. Rename them so the weight-product logic reads correctly, without changing behaviour.

In `isMaximumExceeded`, the flag is `product.packWeight?.isLessOrEqualToZero()`, force-unwrapped afterwards. It is true when packWeight is zero or negative, which is a non-weight product. When it is false, the code calls `addWeightProductToCart`. The name `isIridium` says none of this, so a reader has to work out the inversion by hand. I'll rename it to `isNotWeightProduct`, which matches both the value and the branch. The `!!` stays as it is. It still throws if packWeight is null, and this is a naming-only change, so that behaviour is untouched.

The adapter computes the opposite test with `== false`, so a null packWeight gives false there. That flag becomes `isWeightProduct`, with the same visibility logic. Both names then agree with the comments about null, zero or negative packWeight. No tests need to change, since only local variables are renamed. Any existing tests of the weight and non-weight branches should keep passing as they are.